AdapterDelegate should be typed by its view holder as well as its model. Today delegates cannot say which view holder they create and bind, so holder-specific code has to rely on casts. Every existing delegate, including UseBestBeforeAdapterDelegates, must keep compiling and behaving as it does now.

AdapterDelegate in app.ui.listitems now takes only a model type parameter. UseBestBeforeAdapterDelegates extends AdapterDelegate<AlmeRexViewData>, and some other delegates use the raw form with only modelKClass, such as the ProductFir*AdapterDelegate classes and OrderDetailActionLaneAdapterDelegate. I am adding a view-holder type parameter ahead of the model type, so this delegate has to name its holder. A default parameter or a new subclass would avoid touching call sites, but Kotlin has no default type arguments, and a parallel hierarchy would split the adapter code. So I pass BaseViewHolder explicitly everywhere. That keeps today's behaviour, and a narrower holder can come later.

For this file, I import app.compose.recycler.BaseViewHolder and declare AdapterDelegate<BaseViewHolder, AlmeRexViewData>. I still need to check that the overridden create and bind signatures here, which probably use AlmeRexViewHolder, still match the new generic bounds. Delegates that used the raw form become <BaseViewHolder, Any>. A test should confirm that the best-before row still inflates, binds, and forwards clicks to onBestBeforeClickListener.